The group topics screen is out of step with the rest of the groups feature. Its injection setup, screen-tracking call and topic-loading chain use names that the current component, tracker and reactive APIs no longer match. It should build and behave like its sibling group screens.

Right now `setUp` builds `GroupController` through a `dataService(...)` setter. `isScreenTracked` calls `EventTracker.trackScreen` with the class name and `groupId`. `loadTopics` chains single-letter calls `a`, `d`, `a` on the result of `groupProvider.getChildGroups(groupId)`, and what those names stand for is unclear. The sibling screens (`GroupsFragment`, `InvitesFragment`, `GroupSubscriberActivity`) are moving to `GroupComponent2.builder().dataComponent(...)`, `trackScreenWithId`, and the standard `compose`/`map`/`subscribe` operators. This fragment needs the same treatment or it will stop matching the APIs they use.

I'll follow the siblings rather than invent anything new. `GroupComponent2` takes `dataComponent(getDataService())`, as in the other fragments. Judging by their position and arguments, the three chained calls read as `compose(new RetrofitTransformer())`, then `map(GroupListMapper.of(this))`, then `subscribe` with the list and error actions. The `groupId != null` guard in `isScreenTracked` stays as it is, so the method still returns false before `onCreateView`. A test should check that injection populates `groupProvider`, that mapped child groups reach `GroupListAction`, that failures reach `GroupErrorAction`, and that tracking fires only once `groupId` is set.